The Bubble mob is meant to attack at range by firing its water charge, but right now it only closes in and hits in melee. The water-charge projectile type exists and is registered, yet nothing in the game ever spawns it, so the mob plays like a weaker melee monster. When a Bubble has a target within range, it should shoot its water charge at that target, owned by the Bubble, hitting for a small amount of damage. It should still fall back to melee where that applies, the same way the Bore now works with its earth charge.

At the moment BubbleEntity extends Monster and its registerGoals adds only a MeleeAttackGoal at priority 1, then RandomStrollGoal, a FloatGoal subclass, and target goals. Nothing in the class refers to the water-charge projectile, so the registered BUBBLE_SHOT_WATER_CHARGE entity type is probably never spawned by the mob. The root cause is simply that the Bubble has no ranged behaviour hooked up.

The vanilla way to give a Monster a ranged attack is to implement RangedAttackMob and add a RangedAttackGoal. That goal calls performRangedAttack on its own schedule, so I don't need to invent a timer in the tick procedure or in BubbleOnEntityTickUpdateProcedure. I'm doing the same for BoreEntity with its earth charge, so both mobs should share one shape: RangedAttackGoal(this, 1.25, 20, 10f) at priority 1, placed before the existing MeleeAttackGoal. Both goals set the move and look flags, so when the ranged one is usable it should win, and I leave the melee goal in place rather than delete it. I'd rather keep it than strip behaviour no one asked me to remove.

In performRangedAttack I build a BubbleShotWaterChargeEntity from BuildsNBarrensModEntities.BUBBLE_SHOT_WATER_CHARGE, set the owner to the Bubble, and place it at eye height minus 0.1. I aim it with the usual skeleton-style arc: dx and dz toward the target, and dy from the target's eye height minus 1.1. Then I add a lift of the horizontal distance times 0.2, with speed 1.6 and inaccuracy 12. Setting the owner matters because damage and kill credit come from the owner. Also, the projectile constructor must accept (EntityType, Level), so that signature still needs checking in the projectile class. The flval power argument isn't used, which is fine for a fixed-strength shot.

On edge cases: inaccuracy 12 adds spread, so a test aimed at a target a few blocks away should sit along the x axis and check only rough direction. I also need the imports for the entities init class, LivingEntity, RangedAttackGoal and RangedAttackMob. The projectile's own hit logic decides how much damage it does, so I leave that alone.

For the test, I spawn a Bubble, place a player six blocks along +x, set the target, and tick 20. Then I check that a BubbleShotWaterChargeEntity exists nearby, that its owner is the Bubble, and that its x velocity is above 1. After a few more ticks the shot should be removed and the player should have lost 2 health. That pins down spawning, ownership, aim direction and the damage landing.